Events reported before the SDK finishes loading are kept in a cache keyed by event name. If the same event fires twice before loading, only the last one survives, and the cached events are sent later in no fixed order. Every event reported before loading should be sent once loading completes, in the order it was reported.

Separately, on the emulator path the app-active report takes effect only after its 1500 ms delay. A second call inside that window sends a duplicate `app_active` event. That second call should send nothing.

Until `isLoaded` is true, `onReportedData` stores each event in `mCacheDataMap`, a `HashMap<String, JSONObject>` keyed by event name. When loading finishes, the code sets `isLoaded` first and then walks the map's entries. It re-sends each one through `onReportedData` and clears the map. This causes two problems. A repeated event name overwrites the earlier payload, so events are lost. A `HashMap` also has no iteration order, so the sequence the backend receives has nothing to do with the order things happened. Both mean the data is wrong, not just late.

A `LinkedHashMap` would fix the ordering but would still merge events that share a name, so it is not enough. I want every call kept, in order, with its name and payload together. I'll replace the map with `mCacheDataList`, a `List<Map.Entry<String, JSONObject>>` backed by an `ArrayList`, and append an `AbstractMap.SimpleEntry` per event. Because the element type is still `Map.Entry`, the flush loop keeps its key/value form and only its source changes. A list of `SimpleEntry` also allows a null value, which matters because the existing note says a null `eventValue` stays null until the flush, where it becomes an empty object. The flush still runs after `isLoaded` is set, so re-entering `onReportedData` sends each event instead of appending it to the list being iterated. The `HashMap` import goes, and `AbstractMap`, `ArrayList` and `List` come in.

For the active report, the emulator branch sets the system property and posts a runnable that sets `isReportActive` only when it runs, 1500 ms later. The duplicate-send guard probably checks this flag earlier in the method, and I'll confirm that. Until the runnable runs, a second call passes that check and schedules a second `app_active`. I'll set `isReportActive = true` right after the property call and before posting the runnable, and update the comment to say the flag is set at once on either path. I should also check that the non-emulator path already sets it at once, as the comment will claim.

Tests should cover four cases. Two events with the same name, plus a different one, are cached before loading and all three are sent in their original order once loaded. A null payload is still sent as an empty object after the flush. The cache is empty after the flush. On the emulator path, two active-report calls within the delay produce exactly one `app_active` event.